The feelings screen in the legacy tracker shows no toolbar menu. The fragment it hosts expects a menu with a refresh item and a secondary item it hides, but nothing supplies that menu. The screen needs its action menu so users can refresh their feelings data.

FeelingsActivity extends SingleFragmentActivity, sets up its toolbar and logs FEELINGS_SCREEN_CREATED, but it never creates an options menu. FeelingsCoachFragment handles a refresh item and hides a secondary item, so it assumes a menu already exists with both items in it. No such menu is inflated here, so the toolbar ends up with nothing for the fragment to act on. My plan is for the activity to override onCreateOptionsMenu, inflate feelings_menu from com.galbevex.welloneapp.R, and return true. The fragment keeps its job of handling the refresh item and hiding the other one.

LifestyleActivity and StressActivity get the same fix. They call super.onCreateOptionsMenu first, but here I skip that call. I still need to check whether SingleFragmentActivity adds menu items of its own that this would drop. I also need to confirm that feelings_menu contains exactly the ids FeelingsCoachFragment looks up. A test should check that refresh appears on the toolbar, that tapping it reaches the fragment, and that the secondary item stays hidden.